The memory-band flags in the application class are hard to read. One has inconsistent casing in its name, and two are set through redundant `? true : false` ternaries. I want them tidied without changing which band a device lands in, since other code relies on these flags.

In `onCreate`, `isLowMemoryDevice` is set from `getMemoryClass() <= 32 ? true : false`. `isMiddleMemoryDevice` is set true by an if for classes above 32 and below 64. `islargeMemoryDevice` comes from `< 64 ? false : true`. The ternaries only restate the comparison. The inverted form of the large check is the hardest to read, and its lowercase "l" breaks the camel-case pattern of the other two flags. I'll assign the boolean expressions directly and write the large test as `>= 64`, which is exactly the negation of `< 64`. That keeps the bands as the comment states them.

I leave the middle-band if and the repeated `getMemoryClass()` calls as they are, to keep this a pure readability fix. Renaming the static field means every reference to the old name still needs a look and an update. A test should pin down the band boundaries. Classes 32, 33, 48, 63 and 64 should each leave exactly one flag true.